Several Robolectric tests each carry their own copy of the same loop that reads the bundled SQL schema script and runs it statement by statement, with trigger bodies treated specially. The copies differ slightly and must all be edited whenever the parsing rules change. I want one shared way for tests to build a database from the schema scripts, used by the sync service test as well.

Right now `serverTransactionsAreAppliedAndOwnChangesSent` opens a file-backed database at `app.getDatabasePath("ewAppsData.db")` and parses `/db/ewAppsData.sql` inline. Its loop appends an empty string for lines starting with `--` instead of skipping them. That ends up equivalent to the other copies: it accumulates statements, runs one once it ends with `;`, and for `CREATE TRIGGER` waits until it ends with `END;`. The schema test, the chat conversation test and the employee data test hold near-identical copies. I'm pulling that loop into a shared test helper in `com.pelnevio.platform.db`, with a `load(db, script)` that runs a script on any database and returns it. I'm also adding an `app()` that sets the context and loads into `DatabaseOps.defaultDatabase()`.

This test can't use `app()`. It deliberately opens its own database file, seeds it and closes it again before the service runs. So I wrap the existing `openOrCreateDatabase` call with `load` and keep `ContextHelper.setContext` in place. The resource lookup uses an absolute `/db/` path, so resolving it from the helper's class instead of `getClass()` finds the same script. The `InputStream` and `StandardCharsets` imports go away. The `DatabaseOps` import stays here, since the test probably uses it further down. The test itself is the check: its `SyncTriggerData` update and `EDDepartment` insert must still succeed on the loaded schema.